In the rename-app dialog, pressing Save or Reset stores the name (or clears it) but leaves the dialog on screen; only other actions close it. Every outcome should close the dialog, so the user isn't left staring at a stale editor.

In the rename dialog's callback, the action string picks a branch. Anything other than "Reset" or "Save" sets the LayoutNodeState's hoverState to null, which is what closes the dialog. "Save" only calls saveAppName with the entered text, and "Reset" only calls it with an empty string. The dialog's edit state is never cleared on those two paths, so it stays open. The comment above the branch even says only the other actions clear editingAppName.

I could make saveAppName close the dialog itself. But its own doc says closing is deliberately not done there, and the callback is what owns the dialog state. So I'll clear hoverState in each branch, before the save, and rewrite the comment to say every outcome closes the dialog.

A test should pin down three cases:
- After Save, hoverState is null and the key's name is the entered text.
- After Reset, it is null and the override is gone.
- After a dismiss, it is null and nothing is stored.